ConfigFactory and the other injection factories are typed against the unclear interfaces e_2 and j_2 from yq0. They should use Dagger's own factory and provider types, so the factories are readable and fit the rest of the dependency graph.

ConfigFactory implements e_2<CheckoutCartUpdater> and keeps a j_2<ConfigService>. Its get() builds a new CheckoutCartUpdater from provider.get(), and its static create() wraps a given provider. The names e_2 and j_2 say nothing about their role. From how they are used, e_2 is plainly the factory contract and j_2 the provider contract. Dagger already has dagger.internal.Factory and dagger.internal.Provider for exactly these roles, so I switch the imports and the type names in the implements clause, the field, the private constructor and create(). The body of get() stays as it is.

The same swap has to go through every sibling factory, including ModelFactory, the two SessionFactory classes, BraintreeServiceProvider, SignInBackDelegate_Factory, GatewayFactory and SingleProviderFactory. Some of those use fully qualified names, and those change in place. Any caller that passes a j_2 into create() still needs a look, as do any remaining yq0 users. A test should build ConfigFactory from a Dagger Provider and check that each get() returns a new CheckoutCartUpdater built from the current ConfigService.